Every screen that reads video metadata releases its MediaMetadataRetriever with its own hand-written try/catch. The handling varies: some screens catch only IOException, some swallow errors silently, some log them. Retriever cleanup should behave the same everywhere, and a failed release should be logged rather than hidden.

In GifActivity the retriever is released in two places. One is the finally block of the metadata check. The other is the finally block of the background thread that grabs the first frame with getFrameAtTime(0). Both places wrap release() in a try that catches only IOException and ignores it. Elsewhere the same cleanup is written differently: AoutPopWindow and BatchPopWindow catch Exception and drop it, ExtractAudioActivity and BatchActivity log it, and VoutPopWindow and ConcatPopWindow each have their own private helper. Because of this drift, the screens handle a release failure inconsistently, and a RuntimeException from release() would escape GifActivity's finally blocks.

I'm putting one static releaseRetriever into ActivityUtil. It catches Exception and logs a warning. I'm choosing it over promoting one of the existing private helpers because those either print a stack trace or stay silent. Every call site switches to the shared helper, the two private helpers go away, and GifActivity no longer needs its IOException import. A test should check that a retriever whose release() throws does not propagate the exception.